In doRegisterOverseaAccount, the CMHandler parameter is named mCMHandler. The "m" prefix is the convention for fields, so the parameter reads like a member. Rename it to a plain parameter name, matching the parameter cleanup elsewhere in the SDK, with no change in behaviour.

Today doRegisterOverseaAccount takes a final CMHandler named mCMHandler. It is documented in the javadoc under that name and used once, inside the success path, to send CMHandler.LOGIN_SUCCESS before the netWorkCallBack.onSuccess call. The method's other parameters (activity, username, password, view, netWorkCallBack) already use plain names, so this one stands out. The same kind of rename is being done in CMSDK.initHandler, the CMHandler constructor, FacebookManager.facebookLogin, AppsFlyerUtils and OFloatMenuManager.showSDKMenu.

I'll call it handler. That matches the name CMSDK.initHandler now uses for the same type. I need to update the @param tag and the sendEmptyMessage call together. Because Java parameter names aren't part of the signature, callers don't change. I should still check that nothing inside the method, such as an anonymous class, refers to a field named mCMHandler that the old parameter was shadowing. The parts I'm editing show no such use. Nothing new needs a test; a successful registration should still deliver LOGIN_SUCCESS to the passed handler and then call onSuccess.